Several Robolectric test classes each keep their own private copies of the same helpers: reading the text of the latest toast out of the app's tip view, reading a TextView's text, and searching a view tree, including pages embedded by the tab host, for an id or a text. The copies differ slightly in behaviour and naming. In AppShellTest the toast helper would throw on a toast without the tip view. The wanted outcome is one shared, consistent set of helpers that every test uses. Each test should then assert on toasts and screen text the same way.

In AppShellTest the private `toastText()` takes the latest toast from `ShadowToast` and reads `R.id.tipContentTv` from its view. This assumes the app's custom tip layout, so a plain framework toast would end in a null pointer. The same file has a recursive `find(View, int)` that calls `findViewById` at each level, and a `text(Activity, int)`. HouseDetailTest has its own `toast()`, `text` and `findText`. AccountTest calls a `tip()`, and SearchAndListsTest calls `toastText()` and a text-finder. `TestSupport.toast()` itself only returns `ShadowToast.getTextOfLatestToast()`, which misses the app's tip views. So the shared helper was not good enough for these tests.

I will make `TestSupport` the one home for these helpers. `toast()` will return null when there is no toast, use the tip view's text when it is present, and otherwise fall back to the shadow's text. A public `find(View, int)` will walk the tree by id and return the first match. I will also add `findText`, which skips views that are not visible, plus `text` and `type` overloads for both View and Activity, and `tap` for clicks that need no server. AppShellTest then swaps its explicit static imports for `TestSupport.*` and calls `toast()` in the push-toggle test. Its typed `find(Activity, int)` stays as a thin cast wrapper. It has to call `TestSupport.find` by its qualified name, because a local overload named `find` would hide the static import. Its own `find(View, int)`, `toastText` and `text` go away.

Some edge cases need care. The wildcard import must not clash with the private helpers the test classes keep, such as `texts` and `find(Activity, int)`. SearchAndListsTest now has the wildcard import twice, which is harmless but worth a later cleanup. Its footer click moves to `findText`, since `text` now means reading by id. The existing assertions stay as the test: the push toggle shows "关闭成功" and then "打开成功" under the progress dialog, and the account error tips still match exactly.